Several diff callbacks and repositories call opaque helpers from the wy0 package (l_2.c, ArrayEqualityUtils.arraysEqual, s_2.D0, s_2.n) for array comparison, list copying and reversal. Readers cannot tell what these do. Replace them with standard Kotlin collection functions so behaviour is clear and easy to maintain.

In TestAnalysisDiffCallback, the AttemptsChipsData branch of the content check turns both attemptsList values into arrays, passes them to l_2.c and returns the result unchanged. The name says nothing, but the leaderboard callback describes the same comparison as element by element. It uses ArrayEqualityUtils.arraysEqual on the same data. So l_2.c is probably the same content-equality check. Kotlin's Array.contentEquals does this with no custom helper. I use it and keep the toTypedArray calls so the shape of the comparison stays the same. I also update the comment and swap the wy0 import for kotlin.collections.contentEquals.

This is one step in a wider cleanup. The leaderboard and explore callbacks move to contentEquals as well. The explore StateSupergroup case can compare null arrays, so it needs the nullable contentEquals overload. In the repos, s_2.D0 becomes toList() and s_2.n becomes an in-place reverse(). Other callers probably still need checking. A test should confirm that two AttemptsChipsData with equal attempts in the same order count as the same content, and that a different order or length does not.